The battle actor base class uses misleading names. The stat accessors are called getDirection, getWidth and getHeight. The attack and defence bonus fields are offsetX and offsetY. The state setter is advanceFrame, and the drain totals are called "tick". These names hide what the battle code really computes, which makes the damage and buff logic hard to read and easy to misuse. The names should say what each member actually means.

In the Actor base class, the abstract members and fields work fine but carry the wrong names. The enemy sprite subclass's getDirection returns player.homeX plus offsetX, and BattleScene uses that value as attack power. getWidth adds homeY to offsetX. getHeight adds homeZ to offsetY. The field comment already calls offsetX and offsetY the attack and defence bonus, and action 24 adds to offsetX and sets critical, which is a buff. The buff icons are drawn from those same fields. advanceFrame(int) takes a state number and assigns state. The *Tick fields hold the full amount that the pending value drains from, and the field comment says "and its total".

I'll rename only, with no behaviour change. advanceFrame becomes setState. getDirection, getWidth and getHeight become getAttack, getMagicAttack and getDefense. offsetX and offsetY become attackBonus and defenseBonus. The *Tick fields become *Total, and level becomes skillLevel. Every subclass and call site has to follow: the enemy sprite, ImageSprite (which returns 0 for all three stats), BattleScene, and probably other files I still need to check. A test should pin down that getAttack still equals homeX plus the attack bonus and that the damage drain per frame is unchanged.